On the subscription screen, every time the product list refreshes, the subscribe cards list gets rebuilt several more times, because more and more button-text observers pile up. Also, on Amazon devices, after a successful purchase, the success state stays set. Returning to the screen then sends the user home again. Each product update should rebuild the cards once, and the success redirect should fire only once.

Right now each emission from getProducts() calls viewModel.getSubscribeBtnTxt() and observes the result with viewLifecycleOwner. getSubscribeBtnTxt builds a new LiveData on each call, so every product update leaves one more live observer. Each of those observers sets up rvSubscribeCards again, with a new DetailLayoutManager. I'll fetch the LiveData once, before observing products. Inside the products callback I'll call removeObservers(viewLifecycleOwner) on it and then observe it again. Caching the LiveData in the view model would also work, but that changes its contract for other callers, which still needs a look. Keeping the fix in the fragment is narrower. Clearing by owner also drops any other observer this fragment has on that same instance, which is fine because this block is the only one.

For the success flow, the Amazon branch goes home without clearing the flag. Since the flag is probably LiveData-backed, it replays on the next observe. So I'll call viewModel.resetShowSuccessScreen() before goToHome(). The showSuccessFragment() branch stays as it is. A test should check that several product emissions leave exactly one active button-text observer. It should also check that after the Amazon redirect, the success flag reads false.